The place formatter's calls are confusingly named and overloaded. Currently `format` is used both for a place's full highlighted display name and for its plain name, and `formatName` is used in one spot for the former. Call sites should say clearly which kind of text they get, so views like the destination browse item read unambiguously and stay consistent with the rest of the UI.

In this view, the stage switch sets `destinationName` from `PlaceFormatterHolder.get().format(...)`. It uses the origin for BrowseOriginAirport and the destination for the two destination stages, each time with two nulls and `true`. Elsewhere the same four-argument shape appears as `formatName` in PlaceRow, while a one-argument `format(place)` in DestinationBrowseSummary returns only a bare name. One name therefore covers two distinct results, and a second name covers the same result as the first. I'm splitting the API into `getFormattedName` for the four-argument form and `getPlaceName` for the single-place form, rather than keeping `format` as an overload. That way a reader can tell from the call which result comes back.

Here the arguments and the break-per-case structure stay the same; only the method name changes. The formatter interface and its implementations probably need the matching rename, and every other caller, including SearchParametersCell and SearchResultsSummary, has to switch as well. A test should check that the renamed call yields the same text as before for origin and destination.